Vertical flings on the custom RecyclerView are sometimes not recognised. A purely vertical swipe with no horizontal velocity sets no scroll type, so up and down gestures fail to register. Vertical fling detection should depend on vertical velocity, so that straight vertical swipes are reliably classified.

In the fling handler, the distances along each axis come from the two MotionEvents, and a ScrollType is set to 1 through 4 depending on which distance passes 120 px. All four branches check Math.abs(velocityX) > 0, and the existing comment says so outright: a fling with zero X velocity sets no type. That is correct for the left and right branches. For the up and down branches it is wrong, because a clean vertical swipe can have no horizontal velocity and then falls through without a type. The fix is for the up and down branches to test velocityY, each branch checking velocity along its own axis.

The branch order stays the same, so horizontal still wins for diagonal flings, and the 120 px threshold is unchanged. I'll update the comment to match the new behaviour. Whoever consumes the type probably needs no change. A test should pin down that a vertical fling with velocityX of 0 and nonzero velocityY yields type 3 or 4, and that a diagonal fling still resolves horizontally.